The click-listener handling in ListCardAdapter needs to follow the Kotlin property style. Today callers have to go through setOnItemClickListener. The adapter should expose its item click callback as an assignable property. ShareListCard, ListCard and any other users should then wire clicks by plain assignment, and click behaviour should stay exactly as it is now.

In ShareListCard the itemClickListener property's setter pushes the new value into the current adapter with setOnItemClickListener. initAdapter does the same when it builds a fresh ListCardAdapter. ListCard has the same two spots. The adapter's item click callback is probably becoming a settable onItemClickListener property of type ((ListCardEntity, View) -> Unit)?, so every call site has to switch from the setter method to assignment. The nullable-safe cast chain on bodyBinding and recyclerView stays, so a card with no binding or adapter yet still skips the update quietly. Assigning null has to keep clearing the callback.

I'm not keeping setOnItemClickListener as a wrapper, because two ways to set the same thing invite drift. Other files that call the old method still need a look. A test should check two things: a listener set before initAdapter runs fires on item click, and a listener set afterwards replaces it on the live adapter.